When the app starts with a saved login but the server cannot be reached, startup should not get stuck or fail on the stale session. After the user accepts the agreement, the stored login should be cleared and the app should continue to the main screen. This keeps users from being trapped in a bad session when the network or server is down.

The startup test class already covers the agreement popup: declining twice finishes StartActivity, and it drives screens through Screens and a stub server. It has no case for a user who is already logged in when the server is unreachable. Startup probably tries to validate or refresh the saved user with the server, and the failure path probably neither clears the login nor moves on. I want the failure handled in the startup flow itself: drop the stored user through LoginManager and still navigate to MainActivity. I would rather not block on the error or keep the unverified user, because a stale session would then appear valid later.

The test saves a User through LoginManager with remember set to true. It makes the server unreachable by starting ReplacementServer and stopping it right away, then accepts the agreement. It should pin two things: that the next screen is MainActivity, and that login.getUser() returns null. The server has to be restarted in a finally block so later tests are not affected. The startup code that handles the network error still needs to be found and changed.